The pet service has fallen out of step with the code around it. The preferences object, the behaviour message handler, the pet view and engine properties, the pet size constructor, the database accessors, the activity counter and the analytics logger have been renamed or reshaped, and the service still calls them the old way, so it no longer builds. The service should call the current APIs and keep its behaviour: same timers, pause and resume handling, movement range on rotation, and care-popup checks. The pets must keep working without any visible difference.

Today the service reads its settings through AppPrefs and builds its behaviour handler on BehaviorCallback. It toggles each pet view with hintActive and each engine with enabled. On a configuration change it sets pv.size and builds the engine range with PetSize(0, xaxisMaxViewRange, 0 - e.offsetTop, yaxisMaxViewRange). It checks SwapManager.activityCount and logs through EventLogger.trackEvent. None of these match the current APIs. AppPrefs is replaced by AppConfig, where the care timestamp is lastCarepopupTimestamp without the Pref suffix. The handler is PetMessageHandler, the view exposes bounds and ready, the engine exposes running, the counter is resumedCount, and the logger call is logEvent. This is a mechanical alignment, and every call site has to move in one pass or the class will not build.

The part I have to think hardest about is the database. The two accessors look like they have swapped roles. The pet config lookup near the top of window setup now goes through activePetDao().getPetById. The sleep path, the single-pet add path, the full refresh and the care-popup emptiness check now use petDao(), with getAll and getById. I can't keep the old accessor names and change only the methods, because each call has to hit the table that holds the rows it expects. The care-popup check matters most. Its comment says no popup shows when there are no active pets, so the new petDao().getAll() has to mean "active pets" for that guard to keep its meaning. I should confirm that in the DAO definitions before I rely on it.

The second risky spot is the range PetSize. The call keeps four values but their order changes to (0 - e.offsetTop, yaxisMaxViewRange, 0, xaxisMaxViewRange). That probably means the constructor now takes the vertical bounds first and the horizontal ones second. I will check the constructor's parameter names so each value lands in the right slot. The compiler won't catch a mistake here because every argument is a number. A wrong order would quietly pin pets to the wrong area after rotation. The same computation sits in both orientation branches, so both get the same reordering. PetSize(this, true) for the view bounds keeps its form.

The behaviour timer logic stays as it is. Landscape still uses the 5-minute value. Otherwise, a behaviorTimePref above 3 still doubles the care time, which falls back to one hour. Only the object the values are read from changes. The same goes for checkTimeLimit: the 60-minute threshold is unchanged, and only the object and the timestamp property name change. In onCreate, both handlers are still assigned before refreshBehaviorTimer runs. That order matters because the timer uses null-safe calls and would otherwise skip scheduling without any error.

Pause, remove, resume and removeAllPets each clear or set both flags, ready and running, together. I have to keep that pairing in every branch so a view is never left drawing while its engine is stopped. The refresh handler's callback construction goes unchanged. Its name, b0_2, is unclear, and I won't touch it here.

Tests should pin down a few things. After a rotation in either orientation, each engine's range must hold -offsetTop and offsetTop plus height on the vertical axis and 0 to the screen width on the horizontal axis. Pause and resume must flip ready and running in step, and the refresh message must be sent again on resume. The care popup must return early with "empty_active_pet" when no active pets exist, and with "app_not_in_back" when resumedCount is above zero. The behaviour timer must pick 5 minutes in landscape and double the care time when behaviorTimePref is above 3.